After rotating the image viewer, choosing "save" from the more menu targets a page fragment that is not the one on screen, so the save does not save the image in view. Saving should always act on the page actually shown, including after the activity is recreated. The viewer also should not crash when it is given no image list.

Right now takePhoto asks pagerAdapter.getItem for the current position. That returns the fragment the adapter built itself in its constructor, one per url. After recreation the FragmentManager restores its own fragment instances, and those are what the pager shows. So getItem hands back a new fragment that was never attached, and saveImage runs against it, not the visible page. instantiateItem with the pager and current position is the call the pager uses itself. It looks up the existing fragment by tag first, so it returns the restored one. That is why I prefer it to keeping my own list of fragments. The constructor also loops over images directly, so a null list throws; iterating an empty list when images is null avoids that.

The test should open the pager at the last page and wait for its image. Then it recreates the activity, waits for the restored page's image, and triggers save from the dialog. It then checks that the file exists again after being deleted.